Log output from the event increment API call is tagged "IncrementTaskApiCall", which doesn't match the class name `EventIncrementTaskApiCall`. This makes its lines hard to find and easy to confuse with other increment calls. The tag should match the class name, and the log call should use the class's declared tag.

The class `EventIncrementTaskApiCall` declares a public `TAG` constant set to "IncrementTaskApiCall". In `doExecute`, the onResult log line does not use that constant; it passes the same string literal again. So the tag is wrong in two places, and the two copies could drift apart independently. The neighbouring `EventLoadTaskApiCall` has a worse version of the same problem: its tag is "AchievementsTaskApiCall", so event-load logs are filed under achievements. I'm fixing both in the same pass.

I'll set `TAG` to the exact class name and have `HMSLog.i` reference `TAG` instead of a literal. That leaves one source of truth. The message text "IncrementTaskApiCall onResult rspCode" stays as it is, because it is only the body of the log line. The error-handling branch and how the task completes are untouched. `TAG` is public, so any code matching on the old string would notice the change, and that still needs checking. A test only needs to assert that `TAG` equals the class's simple name.